The navigation direction factories don't agree on where they get their actions. The payments screen's factories go through a shared default-spec object, and several other screens go through a separate shared holder instance. All of them also sit alongside the generated graph-wide directions. Having several intermediaries that build the same actions makes it hard to see which one really defines an action's arguments and defaults, and easy for them to drift apart. I want these screens to take their shared actions straight from the navigation graph's own directions, so there is one clear source for each action.

Today the companion object in PaymentsFragmentDirections is a set of thin factories. Most of them forward to NavDefaults.defaultSpec. That covers the policy details, policy documents, claims list modal, contact us, Adyen payments activity, the two policy-details app-link actions, loyalty discount and dynamic screen modal factories. The class comment says the argument handling lives in NavDefaults.defaultSpec. Other screens' directions classes, such as ManageHailAlertsActivityDirections, WhySwitchToEmailFragmentDirections and GiftCardsActivityDirections, do the same thing through ConstantHolderQuaternary.instance. In at least one of them, some factories already call NavGraphDirections directly. So one class pulls from two sources, and which one a given action uses seems accidental.

The fix is to point every shared-action factory at NavGraphDirections and drop the intermediary imports. In this file that means replacing the NavDefaults import with navigation.NavGraphDirections and rewriting each forwarding call. The comment that names where argument handling lives should now name NavGraphDirections. The factories keep their own signatures and default values, so callers of PaymentsFragmentDirections need no change. Because the wrapper supplies its defaults explicitly, the graph-level defaults don't leak through.

I could instead keep the intermediaries and make them delegate to NavGraphDirections internally. That would leave an extra hop and an extra name for readers to chase, and it wouldn't remove the drift risk. Calling the graph directions directly is simpler and matches what some factories already do. I'm leaving NavActionPaymentListToPolicyDetails alone. It is a screen-specific action with its own import, and it isn't one of the shared graph actions. The no-argument, id-only factories further down are also out of scope here.

Most of the risk is in argument order. Several calls pass arguments positionally, notably navActionOpenPolicyDetailsWithPolicyId with landingTab, policyId, paymentId, effectiveDate, origin and changeNumber. If NavGraphDirections declares those parameters in a different order, or with a different nullability, the code could still compile and silently swap values, for example two nullable Strings. I need to check every signature on the NavGraphDirections side against what NavDefaults.defaultSpec accepted. That includes the ClosingIcon, ClaimListType and ClaimListFilter parameters and the Action passed to the Adyen factory. The doc comment above navActionOpenAdyenPaymentsActivity says checks on the Action are up to defaultSpec. That probably needs rewording too, and I should confirm the graph-level action handles the Action the same way.

This has to be applied across all the directions classes that use NavDefaults.defaultSpec or ConstantHolderQuaternary.instance, not just the payments one. Otherwise the inconsistency just moves elsewhere. Once nothing references those intermediaries, they can probably be deleted. Before removing them, though, I need to search the whole project for other callers, including tests and any files outside these feature packages.

For tests, I'd check each rewritten factory by comparing the NavDirections it returns with what the old path produced. The comparison should cover the same actionId and the same arguments bundle, both with explicit values and with the wrapper's defaults. The policy details factory with all six arguments set to distinct values is the most important case, since it would catch any positional swap. The claims list modal with a null filter and the app-link actions with a non-default ClosingIcon are also worth covering.